The dashboard tests share helpers by reaching into each other. One test class imports the pull-to-refresh and alert-dialog helpers statically from RepliesTest, and the visibility helper is copied privately into DashboardTest and NavigationTest. Every dashboard test should get these helpers from the common base class, with one copy of each and no cross-test dependencies.

Right now RepliesTest holds three package-private static helpers. `refresh` uses reflection on SwipeRefreshLayout's `mListener` and calls its `onRefresh`. `dialogTitle` and `dialogMessage` read the latest AlertDialog through `ShadowAlertDialog`. At least one other test class imports `refresh` and `dialogMessage` statically from RepliesTest, so it depends on an unrelated test. DashboardTest and NavigationTest each keep a private copy of `visibility`, and DashboardTest repeats the dialog-message expression inline. Every one of these classes extends DashboardHarness, so the harness is where these helpers belong. Splitting them into a separate utility class would mean new imports everywhere for no benefit.

I'll move `refresh`, `dialogTitle`, `dialogMessage` and `visibility` into DashboardHarness, unchanged and package-private static. RepliesTest then drops its copies along with its `Field` and SwipeRefreshLayout imports. I still need to check whether RepliesTest uses `ShadowAlertDialog` anywhere else before removing that import. The dependent test drops its static imports from RepliesTest, the private `visibility` copies go, and DashboardTest calls `dialogMessage()`. No assertions change, so the existing tests should pass unchanged. That is the check that the move kept behaviour the same.